Several UI test classes each send keys through helpers borrowed from other test classes, such as MenuTest's and GameScreenTest's. Key input should come from one shared place in the emulator support, so tests stop depending on each other and press-and-settle behaves the same everywhere.

Today MenuTest.key presses a code through Emulator.press and then runs Emulator.tick(8). TrophyTest, ScoreScreenTest, QuitTest, HelpScreenTest, ScoreTableTest and SoftKeyTest all reach into MenuTest for it. GameScreenRewardTest uses a separate GameScreenTest.key, and I still need to check that one's tick count against MenuTest's. Because the helper lives in a test class, unrelated tests end up coupled to MenuTest. I could keep MenuTest.key as a thin forwarder, but that keeps the cross-class dependency. So I am moving the press-then-tick step onto Emulator as Emulator.key, next to press, tick and runUntil, and deleting MenuTest.key.

MenuTest's own top, open, backTo and its navigation test switch to the new call too. Every caller has to change together, otherwise those classes stop compiling. The key constants UP, DOWN and OK stay in MenuTest, so TrophyTest keeps passing MenuTest.OK. The new helper must keep exactly the eight ticks after each press. Assertions such as reached(IntroScreen.class), and the trophy row ordering read right after a key, depend on that settling. If the count changed, the existing tests would show it.